The recording event callbacks (start, pause, resume, stop) can crash the app with a NullPointerException when they come from a native thread while the owner is being torn down. The callback is posted to the main thread, and by the time it runs, destroyRes may have cleared the listener, or the main handler may already be gone when the post is made. Relying on destroyRes to drop queued messages does not cover a post that lands after it. Late callbacks arriving around teardown should be ignored quietly instead of crashing, and the class comment should describe that behaviour.

Each of the four callbacks, onSvrRecordStart, onSvrRecordPause, onSvrRecordResume and onSvrRecordStop, checks the listener once. On the main thread it then calls mMtgSvrRecordEvHandler directly. Off the main thread it calls mMainHandler.post with a Runnable that reads mMtgSvrRecordEvHandler again when it runs and calls it with no check. The comment says this is fine because destroyRes calls removeCallbacksAndMessages, so queued runs never see null.

That argument only covers Runnables already queued when destroyRes runs. A native thread can pass the early listener check, then destroyRes runs on the main thread and clears its fields, and only then does the native thread post. That Runnable is never removed, and it dereferences a null listener when it runs. If destroyRes also nulls mMainHandler, the post itself throws. The early check cannot guard either of these, because both fields are read again later.

I want each off-main-thread path to read mMainHandler into a local once and return if it is null. Inside the Runnable, I want to read mMtgSvrRecordEvHandler into a local and call it only when it is non-null. Reading each field into a local means the null check and the use see the same value. I am not adding locking or making the fields volatile. That would be a bigger change to how destroyRes coordinates with native threads, and dropping a late event is the behaviour we want anyway. Without volatile, a stale non-null handler could still be seen, but posting to a live Looper's handler is harmless, and the null check in the Runnable catches the cleared listener on the main thread where destroyRes wrote it. The main-thread path keeps its direct call: the earlier check happened on the same thread, so nothing can clear the field in between. removeCallbacksAndMessages in destroyRes can stay, since it still drops pending work early. The class comment needs rewording so it no longer claims that removal alone prevents the null.

A test should call each of the four callbacks from a background thread, run destroyRes before the main looper drains, and then confirm the listener is never invoked and nothing throws. It should also call the callbacks from a background thread after destroyRes has finished and check that they return without posting or crashing. Finally, it should confirm that the normal background-to-main delivery still reaches the listener when no teardown happens.